The QbChart tests with the chart server off leave several parts of the API untested: the copy constructor, writing and reading the external form, changing the locale of a chart that has already been drawn, and loading a chart file into a chart shown in a Frame. A chart drawn before a locale change should draw exactly as a fresh copy of it does, legend included. Drill-down sub-charts should also save even when the drilltemplates folder does not exist yet. These paths need tests so that regressions in them show up.

The test class covers charts built from arrays, result sets, spreadsheet models and files, the gethXXX property sets, type and template changes, and refresh and row edits. It has nothing on `new QbChart(QbChart)`, on `writeExternal` and `readExternal`, on `setLocale` after a draw, or on `loadFile` into a visible chart. I'll replace `exportOfAChartForExportOnly` with a test for copy, external form and locale, and extend the Frame test with a file load. The header comment has to be updated to match.

The locale case is where I expect a real fault. `Chart.setLocale` stores the locale and pushes it into each column's `dataFormat`. Nothing in it touches the legends. They probably keep the layout and labels from the last draw, so a chart drawn under `Locale.US` and then switched to `Locale.GERMANY` would still draw its old legend. A fresh `new QbChart(shown)` builds its legend from scratch, so the two images would differ. The fix belongs in `setLocale`: when `legend` is not null, invalidate both `legend` and `legend2`. Doing it there rather than in the callers means every path that changes the locale gets the same behaviour. The test uses a Date column, so locale-dependent text is actually drawn. It draws once under US, switches to Germany, and requires the bytes of the copy's PNG to equal those of the original.

For copy and external form I use a pie with a set main title. The copy must keep `PIE` as its type, the same data and an identical PNG. The chart read back from the object stream must keep the type, the title "Copied" and the data. Comparing images for the copy is stricter than comparing fields. For the external form I only check type, title and data, because I don't know that everything drawn survives the round trip.

While I'm here I'll drop the getter assertions that follow setters (`getValue` on the title, `isExploded`, `isStepLineDrawn`). They only read back a field just written. The PNG comparison next to each one already shows that the property took effect on the drawing.

Drill-down sub-charts are exported with `get_directExport` to a path under drilltemplates/. With the server off, nothing creates that folder, so the export can fail when it is missing. In QbChart I'll create the parent folders of the file name when `ServerMessage.useServer` is false. The server side keeps its own handling. DrillDownTest currently makes the folder itself with `mkdir()`. Now the code makes it, so the test should record only whether the folder was absent beforehand (`!dir.exists()`). That lets it still clean up just what the run created and exercises the creation in the code.

In the Frame test I'll save a pie with `export(QbChart.CHT, ...)` and call `loadFile` on the shown column chart. The test then checks three things: the type becomes `PIE`, the data matches the saved chart, and `c.vpanel3d.getChart()` is the same object as `c.chart`. That last check pins down that the viewer panel follows the newly loaded chart rather than keeping the old one. That part needs a display, like the rest of that test.